The code marketing test follows the privilege card into its info screen, but it only checks the card's name. A regression could leave the card showing no coupon or description lines, or no picture, and the test would still pass. The test should also check that the info screen lists the card's content lines and its image.

Right now the test taps the privilege card row, checks that the intent carries "631" as pubic_flag, and builds PrivilegeCardInfoActivity. It waits until tvCardName reads "盒店尊享卡" and then goes on to the alliance card. Neither rvTextList nor rvImageList is checked, so a broken card info screen passes. I want the test to read every row of rvTextList through AppTest.row and the text extension on tvHuoDong, and to compare the whole list in one go. The rows should be the coupon line "代金券 满100元优惠 ×5" followed by the two description lines. It should also assert that rvImageList holds exactly one item.

I compare the full ordered list rather than a few chosen rows. That way the coupon's place in front of the text lines and the exact row count are both fixed. The test already waits for the card name, which probably means the detail has loaded. Even so, I should make sure the list adapters are filled by then, or else add an await. I also need to import the text helper.